The push client id is cached through the store's generic `setClientId`/`getClientId` accessors, so it is not clearly marked as the push-service id. It may be confused with, or share a slot with, other client identifiers. The cached value should be unambiguously the push client id, and every read and write in the push flow should use it consistently.

In this class, three methods fetch the id from `PushManager.getInstance().getClientid(context)`. Whenever it is non-empty, they cache it in `clientIdStore` through `setClientId`. Two of them read the cached value back with `getClientId` when the live id is empty. The first method writes the cache but, as its comment says, does not fall back to it. The names are generic, so nothing ties the stored value to the push service. Any other code that uses a plain "client id" on the same store could read or overwrite it.

I am switching all five calls in this file to `setPushClientId` and `getPushClientId`. The store class and any other callers have to change with it, and that still needs a look. I am keeping the write-always and fallback logic exactly as it is. One thing to decide is whether a value already saved under the old accessor should carry over. Tests should check that a non-empty live id is stored under the push accessor, and that an empty one falls back to it in the two methods that do that.